In the detail screen's message handler, the block that works out a downloaded video's local file path uses meaningless names: quan, st, start, name and bl. Because of them a reader has to trace the string operations by hand to learn that these are the file name, the local path, the folder, the extension and an existence flag. The code should be easy to follow, and the names should match the ones used for the same logic in the cache-editing screen. Behaviour must stay exactly the same.

The handler takes the first episode's URL and keeps everything after the last "/" as the file name. It puts that under the DUtil directory on external storage. From there it gets the folder by cutting after the last "/" and the extension by taking everything from the last "." when that dot comes after the last slash. It then builds a File from the folder, the vodTitle and the extension, and calls exists() on it. The locals are quan, st, start, name and bl. Two of them mislead: name actually holds the extension, and start is a folder, not a start point. The same derivation in EditCacheActivity is getting fileName, localPath, folder and extension, so I'll use those names here too, which makes the two places easy to compare.

This is a rename only. The substring bounds, the dotIndex comparison and the log tag and message contents all stay the same. The exists() result is still unused. I'll call it exists and leave the check in place rather than delete it, because removing it is a separate decision. I'll also update the comment that mentions st and start. No behaviour changes, so a test only needs to confirm that the logged path is unchanged, for example that ".../a/b.mp4" with a given title still yields the DUtil folder plus the title plus ".mp4".